The home greeting view holder reaches the carousel greeting's views through the binding's generic names, iconImage and actionButton. Elsewhere the home screen code now names views by their layout ids. This holder should name its background image and "start here" button the same way, so the code matches the layout.

HomeGreetingViewHolder binds a ViewSwitcherBinding. It sets the title and subtitle text, resizes iconImage through its ConstraintLayout.LayoutParams, switches contentSwitcher to child 1, and shows actionButton only when enrolled. The button gets a CarouselStartClickListener, which does nothing for users who are not enrolled. The views in view_home_program_carousel are the greeting background image and the "start here" button, but the binding exposes them as iconImage and actionButton. Anyone reading the holder has to map one set of names to the other in their head. Some other home files are moving to layout-id names too, through private extension properties on their bindings.

I will do the same here. I'll add file-private homeGreetingBackgroundImage and btnStartHere getters on ViewSwitcherBinding that return iconImage and actionButton, and use them in the body. Renaming the views in the binding would probably touch other users of ViewSwitcherBinding, and those still need a look, so I'm keeping that out of this change. Behaviour stays exactly the same: the same view objects, the same visibility rule, the same listener. A test should check that the button is visible only when enrolled, and that displayedChild is 1 after binding.